The troubleshooting row in this auth block builds its row layout policy through helpers whose names are unclear. That makes it hard to tell what arrangement and alignment it uses. It should use Compose's standard row measure policy and alignment types, so the layout is readable and matches the other screens being moved over.

Right now the row tagged "trouble_shoot" gets an e0.e0_2 from e0.c0_2.a, passing e0.h_2.d, M0.c_2.Q, the composer and 6. The dialog, settings and popup screens are moving the same pattern to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, with real Alignment and Arrangement values. This spot is still on the unclear helper. I read M0.c_2.Q as top vertical alignment, so I pass Alignment.Companion.getTop().

I keep e0.h_2.d as the horizontal arrangement. It isn't one of the values the other screens have already mapped, and guessing a public Arrangement for it could change the spacing. I also keep the changed flag 6 and type the variable as MeasurePolicy. I still need to confirm that the later node setup takes layoutPolicy as a MeasurePolicy without a cast, and that nothing else depends on the old type.

A test should check that the row's children keep their placement and top alignment. It should also confirm the row still toggles on click and can still be found by the "trouble_shoot" tag.